The ad code in this activity, and in several other screens, uses short single-letter names where the ads SDK's documented methods and constants belong. Examples are `b()` and `i()` on the interstitial, `AdSize.g` on the banner, `b(...)` on the native template style builder, and `f()`, `j()`, `l()` as listener overrides. No one can tell what these calls do, and it is unclear whether the overrides are the callbacks the SDK actually fires. Closing an interstitial must reliably take the user to the menu screen. Every ad call should use the SDK's public names so the behaviour is readable and verifiable.

Right now `loadInterstitial` loads an `AdRequest` and then checks `interstitialAd.b()` before calling `interstitialAd.i()`. The banner gets its size from `AdSize.g`. The native ad's `NativeTemplateStyle.Builder` is configured through `b(placeholder)`. The interstitial's `AdListener` overrides `f()`, `j()` and `l()`. The comments make the intent clear enough: a ready check, show, a closed callback that starts `MenusActivit` and calls `finish()`, and a loaded callback that shows the ad. The names themselves say nothing, though. Whether they line up with what the SDK defines and invokes is unclear. If they don't, the close handler that carries navigation probably never runs, and the user stays stuck behind the progress dialog. `onAdFailedToLoad` already uses its real name, which makes the odd ones stand out.

I'm mapping each name to the documented API rather than wrapping them in helpers. `b()` becomes `isLoaded()` and `i()` becomes `show()`. `AdSize.g` becomes `AdSize.BANNER`. The builder call becomes `withMainBackgroundColor`. The overrides become `onAdClosed`, `onAdLoaded` and `onAdOpened`, each with the matching `super` call. A wrapper would hide the same uncertainty one layer down.

The logic stays identical: the same intents, `finish()`, and the dialog dismissal all stay in place. The comment that mentions `b()` has to be updated so it doesn't go stale. The same pattern appears in the menu activity, in `Stikras____` and in `Valeod____`, including a comment in the menu activity that refers to `f`. All of them need the same renaming, and any remaining screens still need a look.

A test should check three things:
- Firing the closed callback starts the menu activity and finishes this one.
- The loaded callback shows the ad only when `isLoaded()` is true.
- The banner is configured with the standard banner size.